The service-provider list adapter, like several other list adapters, refers to library types and calls through short names whose meaning is unclear: `m0.e`, `l`, `g.a`, `f.d.a.b(...).b()`, and a binding field called `d`. Nobody can tell from reading it that these are the Kotlin function and null-check helpers, the image loader's request calls, and the row's root view.

I want the adapter written against the real, readable library and binding names, with identical behaviour: the same null rejections, the same logo loading from the fixed base URL, and the same row click handling. This matters because the adapter is hard to review and maintain in its current form.

Right now the constructor takes an `l<? super BillCompanies, e>`. If it is null, the constructor calls `g.a("clickListener")` and then `throw null`. Otherwise it casts the listener and stores it. In bind, a null binding or item goes through `g.a` with a label and `throw null`. The logo `ImageView` is checked with a two-argument `g.a`. A request builder comes from `f.d.a.b.b(context).b()`, gets a URL built from the base string plus `billCompanies.logo`, and is handed a `ServiceProviderImageTarget`. The click listener is set on `billCompanyBindingBase.d`. The code works, but every one of those names is unclear, and the comments have to carry all the meaning.

I want to map each unclear name onto the API it corresponds to:
- the function type becomes `Function1`, and `e` becomes `Unit`;
- the one-argument check becomes `Intrinsics.checkParameterIsNotNull` and the two-argument one `checkExpressionValueIsNotNull`;
- the request chain becomes Glide's `with(...).asBitmap()`, `load` and `into`;
- the `d` field becomes the binding's `getRoot()`.

`TrnxReportAdapter`, `FilterChoiceAdapter` and `AgentsAdapter` are getting the same treatment, so this adapter should match them rather than invent its own style.

I am deliberately not restructuring anything. I could collapse the if/else null handling into early returns, or load straight into the `ImageView` instead of the target. But the comments say the target exists so the old logo stays until a bitmap arrives, and the goal is readability with no change in behaviour. So the control flow, the target class, the base URL and the per-bind listener creation all stay put. Only names and types change.

There are a few edge cases to check. The parameter check is called with a literal null, so it probably throws on its own, with `throw null` kept as a backstop. Either way a null listener, binding, item or parent still ends in an exception before anything is stored or inflated. The exact exception type depends on the Kotlin runtime version, so I won't promise a specific one. The `load` call's return value is discarded and `into` is called on the original builder, exactly as before. I should confirm that this Glide version's `load` configures the same builder rather than returning a copy, because otherwise the URL would never reach the target. The URL concatenation is unchanged, so a logo that is not a relative path still produces a broken URL, as it does now.

The constructor signature changes type. Callers that pass a Kotlin lambda should still compile, since that lambda already is a `Function1`, but every construction site still needs a look. `ServiceProviderClickListener` reads `clickListener` and probably invokes it through the old short method name. It needs to switch to `invoke` to match the new field type. The binding class must expose `getRoot()` and `logoImage` as used here, and the Glide dependency must be on the compile path under its real package.

A test should pin down three things. Constructing with a null listener throws. Binding an item sets it on the binding and requests the base URL with the logo appended. Tapping the root view invokes the stored listener with the bound company, and after a row is rebound with a second company, the tap reports the second one. A null parent passed to `createBinding` should also still throw.